Several names in the widget and game-world code say the wrong thing about what the code does, which makes it hard to follow. The per-frame widget hook is named as if it did layout. The map screen's state-5 handler is called an "auto select" when it opens code entry. The player side title comes from a generically named accessor. Rename these so readers can trust the names.

KeyWidget declares an abstract layout() whose own doc comment says it performs the widget's step once per frame. The implementations fit that: AnimatedWidget advances on container time, ChapterKeySelector applies a pending chapter change, and IsoMapScreen runs its state machine. So I'll rename it to step() in the base class and in every subclass, including the empty one in CharPicker. Other KeyWidget subclasses and callers probably exist and must move too, or the build breaks. In IsoMapScreen, case 5 calls tryAutoSelect(), which sets state to 2. That is the start of code entry, not a selection, so it becomes openCodeEntry() and its comment is corrected.

GameWorld.getLabelText() branches on player.side and returns the side's name, so getSideName() fits. All three setTitle call sites in IsoMapScreen need updating. While I'm in GameWorld, updateObjects() only activates type-10 roamers, so startRoamers() is clearer. refreshView() just forwards to listener.startCursor(), so startCursor() matches it. These are pure renames with no change in behaviour. The check is that everything compiles and no stale references remain. Existing frame-step and state-5 behaviour should stay identical.